The helper object m_2 has one-letter method names such as c, g, x, y, B and p. Callers like PermissionSheet cannot tell from the name what each one checks or does, so permission logic is hard to read and easy to get wrong. Each method should have a descriptive name.

Right now PermissionSheet decides dialer status and isGranted() in "callscreen" mode by calling m_2.c(hostContext). That function returns true when the app holds the default dialer role: it uses RoleManager.ROLE_DIALER on Q and above, with a separate branch for older versions. Nothing about "c" says this. Comments in SettingToggleListener and CallNameAnnouncerActivity fall back on writing "m_2.c(activity)" and "m_2.c check", which say nothing. g, x, y, B and p have the same problem. I'm renaming by meaning: isDefaultDialer, hasStoragePermission, toJson and openAppSettings. Both toast helpers become overloads of showToast, because one takes a resource id and the other takes a string.

This is a pure rename, so behaviour must stay exactly the same. Every call site has to move with it: PermissionClickHandler, SettingToggleListener, PermissionActivity, CallNameAnnouncerActivity, CallThemeFragment, ThemeListFragment, PreviewActionListener, ClickListenerFunction, and any others a project-wide search finds. Comments that quote the old names need rewording too. Because the functions are @JvmStatic, I also need to check any Java callers. Other members such as f and z keep their names for now. The build compiling is the main check. An existing test that covers isGranted() for both modes should still pass unchanged.